After a device rotation, a picture-in-picture session that the player activity starts no longer reports its end to the Flutter side. The plugin's config-change detach and reattach callbacks do nothing, so it stays tied to the old activity. The engine should still receive the PiP-exit notification, carrying the final playback state, when the player activity finishes after the host activity has been recreated.

Right now `onDetachedFromActivityForConfigChanges` and `onReattachedToActivityForConfigChanges` on `VideoPlayerPlugin` are empty. After a rotation the plugin keeps its old `activity` reference and never takes the new binding, so `showPlayerActivity` probably starts the player from a stale activity. The result of that player activity then comes back through the new binding, which the plugin never registered with, and the engine never hears `onPipExit`. The PiP media-control receiver also stays registered on the old activity. The fix is to unregister `pipReceiver` from the current activity on detach when it exists. On reattach I reuse `onAttachedToActivity(binding)` rather than duplicating its setup, then register the receiver again, not exported, on the new activity. The null check matters because there may be no PiP session running.

For the test, I rework the existing PiP-exit test so the rotation happens before `showPlayerActivity`. It detaches the plugin, builds a fresh Robolectric activity, reattaches through a new `o6.c_2` binding, and expects the started-for-result intent on that rotated activity with request code 0. The result is delivered through the rotated binding, and `onPipExit` must still arrive with the final playback state payload.